In manage mode, tapping "select all" in the shopping cart toggles the wrong way. It only looks at items that can be checked out, so out-of-stock items are left out. The result can disagree with the select-all icon, which reflects every item. The tap should flip whatever state the icon shows.

Right now the select-all handler builds selectableItems by filtering cartItems, and part of that filter drops entries with skuAvailableNum below 1. It then asks whether all of those are selected and sends the opposite state to the select-all API. That is right for checkout mode. In manage mode, though, the user can select or delete out-of-stock items too, and the select-all icon there checks every item. So suppose all in-stock items are selected and an out-of-stock one is not. The handler decides everything is selected and deselects, while the icon shows "not all selected" and the user expects select-all.

I'll branch on isManageMode. In manage mode the check covers cartItems, including the empty-list case. Otherwise it keeps the selectableItems check. I'm not changing the filter itself, because checkout mode still depends on it. Tests should cover both modes with mixed stock.